In CoreService, the lazily injected ReadyListener sits in a field called outputProvider, and its binder setter is setOutputProvider. The name suggests an output or audio component, not a ready listener, so anyone reading reset() or the component wiring is misled. The naming should match the injected type.

Right now CoreService holds a dagger.Lazy<ReadyListener> in a field named outputProvider. reset() calls outputProvider.get().onReady(). CoreServiceBinder.setOutputProvider assigns that field, and the component's injection method calls setOutputProvider with DoubleCheck.lazy(readyListenerProvider). The behavior is correct, but the name says "output" when the value is a ReadyListener. The component itself already calls it readyListenerProvider, so the mismatch only shows up on the service side.

I'll rename the field to readyListenerProvider and the setter to setReadyListenerProvider, then update reset() and the component call site. I'm keeping the rename narrow and leaving the other odd names alone, such as ttsProvider holding a UriResolver and wakeupProvider holding a SessionClearer. Those are similar cases but belong to separate work. A search is still needed for any other callers of setOutputProvider or direct uses of the field. A test should check that injecting CoreService and calling reset() still calls onReady() on the injected ReadyListener exactly once.